A notice pushed to people in more than one town is stored with comma-separated lists of town and village codes. The notices tab filters by town and village, but such a notice does not show up under any of the towns or villages it was sent to. It should appear under each town and village in its lists, next to the single-area notices, so villagers and staff can find multi-area announcements such as flood warnings.

The notices tab narrows the list when a town is picked in address_street and a village in address_humilt. The existing test checks four notices for the town and one for 下山头村. SendOut stores a multi-area push with town and village as comma lists, for example "330382101,330382102". The filter probably compares the picked code against the whole field, so a list never equals a single code and the notice is left out everywhere. I still need to find where that match happens, in the app's query or in the server's notice handler, and I need to check whether a people array on the row plays a part.

I want matching that treats the stored value as a list and looks for the picked code in it. A plain substring test is tempting, but a town code is a prefix of its own village codes, so "contains" would be wrong. Splitting on commas and comparing each entry is the right approach. Single-value rows still match as before, because a one-item list is the same as the old value.

The test copies an existing notice, gives it both towns and villages and puts the logged-in user's uid in people. For that it needs logInVillager to return the uid, which I have to check. Then it asserts the counts: one under 仙溪镇, five under 大荆镇 (the four from before plus the pushed one), and two under 下山头村. Under 仙溪镇 and under 下山头村 it confirms that the pushed title is a row that shows.